Many panes listen to the shared scene's width to recompute their column count or rebuild their content. Each pane repeats the same dozen lines to attach that listener, detach it when the pane leaves the scene, and reattach it when the pane is shown again. This copy-paste is easy to get wrong. The width-follow behaviour should live in one place and act the same way in every pane.

Right now BatchUpdatePane builds a ChangeListener<Number> that calls setNumberOfColumns(layoutHelper.getNumberOfColumns()) when getScene() is non-null. It adds the listener to sceneReference.widthProperty(). It also watches its own sceneProperty() so it can remove the listener when the pane changes scene and add it back when newScene is non-null. OnlinePane, ConfigMonitoramentoIpPane, ConfigEthernetPane, IpCameraPane and the others carry nearly the same block. Every one of them already holds a LayoutHelper built from that same scene, so the helper is the natural owner of the binding. I'll give it an addWidthListener(node, listener) that does the attach, detach and reattach based on the node's scene.

Each pane's callback body stays as it is. BatchUpdatePane keeps its getScene() != null guard. The ChangeListener import probably goes away where nothing else uses it, but I need to check each file before removing it. The helper has to keep the detach-on-leave and reattach-on-return behaviour, and it must never register the listener twice. A test should check three things: leaving the scene stops the callback, coming back restarts it, and repeated shows fire the callback exactly once per width change.